The connectivity provider gives out only a one-time snapshot of connectivity, so screens cannot watch it change. It should expose connectivity as observable state, so UI can react when the connection drops or returns. Existing online/offline checks, such as sending a coach message or refreshing, must keep behaving the same.

In this view model, `onMessageComposed` and `onRefresh` read `connectivityStateProvider.connectivityState.isConnected` as a plain snapshot. When connected, the first shows the `coach_compose_sending_message` snackbar and the second syncs `CoachSyncSubject` and `CoachInformationSyncSubject`. Otherwise they take the else path. Since `connectivityState` is becoming an observable holder (probably a `StateFlow`), every caller has to read its current `.value` before asking `isConnected`. I could collect the stream instead, but these are one-off checks at tap or refresh time. Reading the current value keeps their meaning exactly, and collecting would add lifecycle handling for no gain.

Across the project, the same change is needed in every call site. Some callers use the `isConnected` property and others the `isConnected()` call, so I keep each form as it is rather than mixing them up. Test fakes of the provider probably need to expose a mutable holder too. Tests should pin that `onRefresh` syncs both subjects when connected and takes the else branch when offline, and that `onMessageComposed` saves the draft and shows the snackbar only when online.